The link-click handling for the agreement and privacy-policy text on the login screens sits in the general `Constants` utility class, which has nothing to do with constants. Move it to a dedicated place for privacy-policy view behaviour. Both login screens should keep working exactly as they do now.

Right now the password login screen builds an HTML string in `tvLink` with two anchors, one to the user agreement and one to the privacy policy. It then calls `Constants.textHtmlClick(mContext, tvLink)` to make those links respond to taps. The password-login screen and `LoginActivity` both build this same text and make the same call. So the click behaviour for the policy text lives in a class whose job is to hold constants. That is the wrong home for it, and it will be hard to find when the privacy-policy handling grows.

I am moving the method to a new class, `AppPrivacyPolicyViewLogic`, in the `view` package, and pointing both screens at it. I considered leaving a forwarding method on `Constants`, but I won't: only these two callers exist here, and I will update them together. After that, other uses of `Constants.textHtmlClick` still need a search. The `Constants` import may still be needed for other uses in this file, so I'll check before deleting it. The signature and the HTML text stay the same. A test should confirm that tapping each link still opens the right page on both screens.